Asking a Go type for its underlying type currently requires a prepared resolve state. Callers that only have a PSI element to resolve names against have to build that state themselves. The type API should accept a context element for this, just as resolving a type's declaration already does.

Today every helper that needs an underlying type calls getUnderlyingType(null) with a ResolveState parameter. Examples are structOf in the fill-struct handler, GoZeroValue.of, implementsError, the method collectors in GoPsiImplUtil, and the string and basic-kind checks in GoTypeUtil. GoType already pairs resolve(ResolveState) with a default resolve(PsiElement) that builds the state through GoPsiImplUtil.createContextOnElement. I want the same pairing for getUnderlyingType, again as a default method that passes null through when the context is null.

I'm keeping the overload rather than picking a new name, because it matches resolve. The cost is that a bare null argument becomes ambiguous between two unrelated parameter types. So each existing call site must state which overload it means. In Java that is (ResolveState)null, as in structOf, and in Kotlin it is null as ResolveState?. Keeping the old overload at those sites should leave their behaviour as it was. Any other null call sites in the project still need a look. A test should confirm that structOf and the zero-value logic still return the same results for named struct types. It should also check that the element-based overload with a null context agrees with the state-based call.